When a pic's region can't be found in its PSD file, the PsdTexture actor breaks: building it or drawing it fails instead of showing nothing. A missing region should leave the actor empty and invisible, so one bad layer doesn't take down the whole scene.

Right now the PsdTexture constructor passes whatever getTexture(pic.getPsdFile(), pic, manager) returns straight to setTexture. draw then reads the stored textureRegion without checking it. If getTexture gives back null because no region matches the pic, the failure probably shows up in setTexture, which likely reads sizes from the region. Even if that passes, draw would later fail on the null textureRegion. I still need to check that getTexture really returns null in this case and does not throw. That may be among the other files that change.

I'll guard both places. In the constructor I call setTexture only when the region is non-null. In draw I return early when textureRegion is null, before the color is set on the batch. This keeps the actor alive but empty, which is simpler than throwing, and it doesn't force every caller to filter pics first. Its size is probably left at the Actor default. A test should build a PsdTexture for a pic with no matching region and check that neither construction nor draw throws and that nothing is drawn.